Several explanatory comments in this class describe the commented-out reference bodies kept under delegating methods, such as getSelectedText, parseVorbisComments, measureTextBounds, ColumnContent and ContainerPanel. Each carries an extra qualifier that says nothing about what the code does or why it delegates. This is noise that distracts readers and could mislead them about the status of those bodies. The comments should simply point at "the body below" and keep the useful reasons: a private Coil overload, the private SpacerMeasurePolicy, the package-private Paint29, and dropped vendor/length fields. The wording should be consistent with the similar comments elsewhere in the project.

Many static methods in UpdateUi are one-line delegations to library code. Examples are TextFieldValueKt.getSelectedText, getTextAfterSelection and getTextBeforeSelection, the three VorbisUtil calls, PaintExtensions_androidKt.getCharSequenceBounds and SpacerKt.Spacer. Below each call sits a block comment holding an equivalent body, which documents what the delegated call does. The trailing or inline comment that introduces that block adds a qualifier, either as a parenthetical or after a comma. It describes where the text came from rather than what it means or why it is inactive.

That qualifier is the problem. A reader only needs two things here. First, the block below mirrors the live call. Second, in some places, the reason it cannot run directly: Coil's state-based AsyncImage is private, Spacer needs the private SpacerMeasurePolicy, and getCharSequenceBounds relies on the package-private Paint29. The extra phrase carries no technical information. It makes the comments longer and uneven, so I want them reduced to "the body below" plus whatever real explanation already follows.

I considered two alternatives. One is to delete the commented-out bodies entirely, so the introducing comments go away too. I am keeping the bodies because they are the documentation. For example, the checkVorbisHeader block explains the seven-byte check and the quiet flag, and that reasoning is worth having inline. The other alternative is to rewrite every comment from scratch. That risks losing precise notes such as the "=" equivalence marker on measureTextBounds, and nothing about the meaning needs to change. A minimal wording edit keeps all the meaningful content and removes only the noise.

A few edge cases need care. On readVorbisCommentHeader the comment also says the vendor and length were dropped. That is a real statement about what the reference body returns, so that parenthetical stays and only the qualifier goes. On ContainerPanel and ColumnContent the qualifier sits mid-sentence in parentheses. Removing it must leave grammatical sentences that still name the private Coil overload and SpacerMeasurePolicy. On measureTextBounds the leading "= Compose's PaintExtensions getCharSequenceBounds" stays, because it states the equivalence. None of these edits touch executable statements, so behaviour and signatures are unchanged.

The same style of remark probably appears in other files. The interface sw2, described as Compose animation-core's VectorizedDurationBasedAnimationSpec, has an equivalent trailing qualifier that should go so the naming comment simply states what the interface is. I will search the rest of the project for the same wording and apply the same trim, so that no file keeps the old phrasing.

No runtime test can observe a comment-only change. What matters is that the project still compiles with identical behaviour, and that a project-wide search for the dropped qualifier wording finds nothing. Someone reviewing the result should also confirm that every explanatory reason survived: the private Coil AsyncImage, SpacerMeasurePolicy, Paint29, and the vendor/length note.